The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` view-id constants. This includes the binding for the found-contracts fragment. They should resolve ids the normal Android way, so the bindings build and find the views from their layouts.

Right now the bind method of this found-contracts binding assigns each lookup id from `R.ViewIds` for `llLoading`, `pbLoading`, `rvFindContracts`, `tvAddContract` and `tvLoadingText`. Each id is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block with the id still held, so the error path can name the missing view. Android puts view ids under the nested `id` class of `R`. `R.ViewIds` is unclear to me, and I don't think it should be relied on. I'll point each lookup at `R.id` with the same names and keep the lookup order, the null checks and the break-to-error flow exactly as they are. The alternative would be to keep an alias class, but that only hides the real constants and would drift from the layouts.

The same pattern appears in the sibling bindings: add-contract-by-login, payment history, TV channels list and call-to-support. I'll fix all of them the same way so nothing references the old class. Afterwards I should search for any remaining `R.ViewIds` uses and check that every name exists in the matching layout XML. A test should inflate each layout, bind it and assert that each field is non-null. It should also confirm that a missing view still produces the "Missing required view" error with the correct resource name.